When a user confirms or answers a message and then leaves the messages screen before the background request starts, the request is silently dropped, because the fragment is already detached. The answer should still reach the server, and its result should come back, even after the user navigates away.

Right now each `doInBackground` in MessageShouShuQueRen, and its sibling message fragments, starts by checking `getActivity() == null` and returns null if so. It then asks `HttpUtils.isNetAvailable(getActivity())`. If the fragment detaches between the user pressing the button and the task running, the task does nothing, so a confirmation the user already gave never gets sent. The fragment probably already keeps a `mActvity` reference; I still need to check where it is set and confirm it is non-null by the time any task runs. Passing that reference instead of `getActivity()` lets the network check and the request go ahead after detachment, so I drop the early return.

The same pattern sits in MessageFaChuXiaoXi, MessageZaiJieShuJi and MessageShouDaoXiaoXi, so they all change together. `onPostExecute` may still touch views, and I need to check that. The test should hold the request, destroy the fragments, then release it, and assert that the server records the answer.